The AnalogClock composable's drawing code is hard to follow because its local values have cryptic names. Names like wVal, hVal and radVal don't say that they hold the canvas centre coordinates and the face radius, so anyone reading or adjusting the hour marks or hands has to work out what each one means. I'd like these renamed so the drawing code reads plainly. The clock should render exactly as it does now, with the same face, marks, hands and centre dot. Other places in the codebase with similarly vague lambda parameter names should be cleaned up in the same spirit.

Inside the Canvas block of AnalogClock, the code computes half the width and half the height as wVal and hVal. It takes half of size.minDimension as radVal so the face stays round on a non-square canvas, and it builds center as an Offset from the two halves. The face circle, the twelve hour marks, the three drawHand calls and the centre dot all use these values. The names say nothing about their meaning, and that is the whole problem. The arithmetic is correct.

I'll rename them to centerX, centerY and radius. I considered dropping centerX and centerY and reading center.x and center.y in the mark loop instead. That would change more expressions than a rename needs, so I'll keep the separate scalars. One point needs care: drawCircle takes a parameter named radius, so the call becomes radius = radius. In Kotlin the left side is the named argument and the right side resolves to the local val, so this is fine. I need to check that nothing else in the Canvas scope already uses the name radius or centerX. The angle maths, the 0.8 and 0.9 factors for the marks, and the 0.5, 0.7 and 0.8 hand lengths stay the same.

The same vague-name problem shows up in the login code. The callback passed to login names its parameter bool, both in LoginFieldContent and in loginRequest. I'll rename that parameter to isLoading, which says what the flag is for. None of this changes behaviour, so the existing behaviour is what a test should pin down. A screenshot or draw test of AnalogClock on a non-square size, checking that it renders identically before and after, would catch any slip where a renamed value ends up in the wrong place.